Several Robolectric test classes each reset the database singleton with the same reflection block in their setup. Some classes also delete table rows by hand. Every test should start on a fresh database through one shared path, so no test carries data over from the last or repeats the same setup.

Right now LogTest, SincronizarTest and EnvioAfiliadosTest each open their @Before with the same lines. They use reflection to null out FeedReaderDbHelper's static sInstance, because that field outlives Robolectric's application between tests. VisitaTest and AfiliadosListaTest don't reset the singleton. They delete rows from afiliado, and in one case from adherente, which is a narrower cleanup of its own. All of these classes call Entorno.sesion(), and some call Entorno.servidor() first. That makes the shared helper the natural place for the reset. I'll add a private baseNueva() to Entorno and call it at the start of both servidor() and sesion().

Putting the reset there instead of in a JUnit base class or rule means no test has to opt in. Any test that sets up a session gets a fresh database. Calling it twice when a test uses both helpers is harmless, because it only nulls a field, so setting up the server first is still fine. In LogTest I'll drop the reflection block and the now-unused FeedReaderDbHelper and Field imports. The same goes for the other classes, and the manual deletes go too.

One thing to check: Entorno.maestros(servidor) in VisitaTest runs after sesion(), so the masters it loads must not be wiped afterwards. To pin this down, the existing tests should still pass in any order. AfiliadosListaTest's row counts would expose leftover data.